The lobby request classes disagree on how they call into their shared base request. RequestPostLobbySetToken imports its field reader and writer from `common` and delegates with writeBody and readRest. RequestGetLobbyStatus, which extends the same BaseLobbyBaseRequest, uses writeLobbyFields and readLobbyField. The base request should expose one consistently named pair of delegation points, and every subclass should use it with the same reader and writer types. That way adding or auditing lobby requests doesn't mean learning a different vocabulary per class.

Right now RequestPostLobbySetToken's writeTo opens an object, writes field 208 with the device token, hands off to writeBody for the inherited fields, and then closes the object. Its readFrom loops over the fields. Anything other than id 163 goes to readRest. A non-null 163 sets deviceToken, turning a boolean into its text and reading strings and numbers via nextString. RequestGetLobbyStatus does the same job but calls writeLobbyFields and readLobbyField. So the base class's hooks go by different names depending on where you look. I'm settling on writeFields and readField as the shared names on BaseLobbyBaseRequest. I'm also switching the imports from common.FieldReader/FieldWriter to shared.FieldNameReader/FieldNameWriter, which means the writeTo and readFrom signatures change their parameter types.

The ordering has to stay as it is. The token is written before the base fields and inside the same object, so endObject still comes last. The read path keeps its null handling: a null 163 falls through without assigning. The base class and any other subclasses or callers that pass the old reader and writer types probably need the same update, and I'll check them. A test should round-trip a request through writeTo and readFrom and confirm three things: deviceToken and the base fields survive, boolean tokens come back as text, and a null token leaves the field untouched.